Every API call in the presenters and activities repeats the same Rx chain: run on IO, parse the response, switch to the main thread, subscribe. Each success callback then checks `code != 0` and shows a toast itself. Network failures only show a generic error, never a message. The wanted outcome is one shared way to make these requests. Success handlers should receive only good responses, and every failure, whether from the server or the network, should reach one error handler as a message string. That removes duplicated, error-prone code.

Right now `FindPresenterImpl` builds the chain `subscribeOn(Schedulers.io())`, `map(ResponseParser::parse)`, `observeOn(AndroidSchedulers.mainThread())` by hand. `onFindData` checks `json.getIntValue("code") != 0` and toasts `msg`. `onFindError(Throwable)` calls `ToastUtil.showError`. `RecommendPresenterImpl`, `ArticlePresenter`, `FansPresenter`, `MatchListActivity` and more repeat this pattern. I'm adding a `ResponseParser.request(observable, onSuccess, onError)` helper that owns the scheduling and parsing. It calls success only for code 0 and hands a String message to the error callback. Server errors and thrown exceptions then take one path. Callers drop the code check, and their error handlers change to take a `String` and use `ToastUtil.getToastError(msg, activity)`.

The catch is that the old code-check branches sometimes did extra work. In `RecommendPresenterImpl` that was `updateSubscribeItem(STATE_ERROR)` and `refreshSubscribeList(null)`. In `ArticlePresenter` it was `onLoadFailed`/`stopRefresh`. That work must live in the error handler now. In `FindPresenterImpl`, `finishRefresh` is already called in both handlers, so nothing is lost. The unused Rx imports can go. Tests should check that a nonzero code reaches the error callback with the server `msg` and never the success callback. They should also check that a thrown exception yields a usable message, and that callbacks run on the main thread.